Fragments and dialogs import `DependenciesProvider` and the `viewBinding` delegate from many scattered, inconsistent packages, such as `settings`, `dependencies`, `kk0`, `viewbinding` and `sl0`. The time picker dialog should use the single canonical locations for both, so the codebase resolves them consistently and the scattered copies can be dropped.

This time picker file imports `DependenciesProvider` from `settings` and `viewBinding` from `viewbinding`. Other screens import the same two symbols from `dependencies`, `di`, `kk0`, `provider`, `app.dependencies`, `delegates` and `sl0`. The project is consolidating them under `app.di2.DependenciesProvider` and `org.melvorix.ui_common.viewcomponents.viewBinding`, and the sibling fragments are being moved the same way. The body of this file should not need touching, since only the import sources change. I am assuming the canonical `viewBinding` has the same signature, taking a binding's `bind` reference such as `DialogTimePickerBinding::bind`. That still needs checking.

I am not changing the `TimePickerDependencies` or `TimePickerModule` imports, or the `DaggerTimePickerComponent` import from `timepicker`. Doing so here would widen the scope. Whether the old `settings.DependenciesProvider` and `viewbinding.viewBinding` can be deleted depends on every other caller being migrated, so I still need to search for them. The main test is that the module compiles. A quick smoke check that the dialog inflates its binding and gets its component from the provider would confirm nothing broke at runtime.